The screens that open the do-question route pass the "questionOperationConst" extra as bare 1 or 2, which hides whether a screen means "do questions" or "view analysis". Callers should use the named operation values, as they already do for questionBankConst, so intent stays readable and consistent.

In the exams home activity, the do-question navigation builds its ARouter call with a literal 1 for "questionOperationConst". Next to it, the question bank type is already written through QuestionBankConst. The same literal pattern repeats across the group exams, daily practice, error book and high-frequency error screens. In those screens, 1 means doing questions and 2 means viewing analysis, and some call sites carry comments just to explain the number. The receiving screen probably switches on these values, so one mistyped number would silently open the wrong mode.

I want the named constants from the annotation package, QuestionOperationConst.做题 and 查看解析. This mirrors the existing QuestionBankConst usage, so I prefer it to adding local constants in each screen. The constant values must stay equal to the old 1 and 2, so behaviour does not change. Every call site needs the import. A test could check that each route still receives the same integer it did before.